The list updater that fills the match lists inserts an empty slot after every N items. It still refers to the shared app configuration under its old package and reads the interval as a "placeholder" value. The shared configuration has moved to the `config` package and now names that value the ad interval, so this class no longer lines up with it. The updater should read the same shared setting the schedule lists use, with unchanged list behaviour.

Right now ListUpdater imports AppConfig from app.config and reads AppConfig.placeholderInterval in two branches, type 0 and the other list type. Each branch copies the list unchanged when the interval is 0. Otherwise it walks the items, casts each one to MatchItem, and appends a null after every item whose 1-based count k divides evenly by the interval. AppConfig now lives in the config package and exposes the value as adInterval ("an ad row follows every adInterval list items; 0 means no ad rows"). That means this class points at a location and a field that no longer match the shared config. The fix is to change the import to config.AppConfig and read adInterval in all four places. I could keep a local alias or a second field for the old name, but one source of truth is cleaner, and ScheduleListUpdater is being moved to adInterval the same way. Both screens then space their ad rows from the same setting.

The comment saying a null follows every placeholderInterval items should name adInterval too. The rest of the logic stays as it is. The zero guard still comes before k % interval, so a 0 interval copies the list and never hits a division by zero. A test should pin down that an interval of 0 returns the list unchanged. It should also check that an interval of 3 with 7 items gives 9 entries, with nulls after items 3 and 6. Other readers of the old field or package probably need the same update, and that still needs a look.